Fetching all email groups begins a transaction and never commits it. The rollback handlers in this DAO also call txn.isActive() without checking for null, so an early failure causes a NullPointerException that hides the real HibernateException. The read path should end its transaction cleanly, and every error path should surface the original cause.

Today the fetch-all method opens a session, begins a transaction, and returns the result of the "from FPEmailGroup" query straight away. The transaction is left open, and what happens to it depends on how the session is closed, which I'd rather not rely on. The fix is to hold the list in a local variable, commit, and then return it. In all three catch blocks (get all, delete, save), the rollback code dereferences txn directly. If getSession() or beginTransaction() throws, txn is still null. That turns the logged HibernateException into an NPE thrown from inside the catch block.

I'm guarding each check with txn != null && txn.isActive() rather than restructuring the methods. This keeps the existing log-then-rethrow shape, and the same one-line guard is going into the sibling DAOs. I'd like a test that makes beginTransaction throw and asserts that the caller receives the wrapped Hibernate failure, not an NPE. A second test should check that the get-all path commits.